The barter menu code and the code around it carry redundant casts and clutter. There is an explicit cast on the menu type passed to the container's super constructor, plus a matching cast in the screen factory. They make the code noisier and hide the real types. Tidy them up without changing behaviour.

BarterContainer's constructor hands PPRegistry.BARTER_MENU.get() to the class_1703 super constructor through an explicit cast to class_3917, and that cast is the only reason the class_3917 import exists. If the registry entry's get() already returns the menu type the super constructor expects, the cast does nothing and can go along with its import. The same logic holds on the client. The screen factory registered with MenuRegistry casts menu to BarterContainer before building a BarterScreen. That cast is probably unneeded if the registry entry is typed to BarterContainer, and the client can then drop its BarterContainer import. I'll check the declared generic type of BARTER_MENU before removing either cast, since the compiler rejects the removal if the type is wider.

The same pass cleans up nearby code. It drops the double casts in BarterBlockEntity's distance check, the cast on the piglin entity spawn in PiglinItem, and the split declaration of `used`. It also keeps BarterScreen's title X as an int from the start instead of a float that is cast back. That int was already computed with integer division, so the drawn coordinates stay the same. Nothing here should change behaviour. A successful compile plus a manual check that the barter screen opens and renders its title and piglin count in the same place is enough.